The circular relative-map view misbehaves in several ways. When it is laid out at a non-zero offset inside its parent, the ring is drawn off-centre. Every time new data is set, the old ring views stay attached as children, so they pile up. After an animation, items can end up bound to the wrong slots. The auto-snap rotation also updates the angle from a background thread, which races with drawing and touch handling. The ring should stay centred, hold only the current views, show the right data in each slot, and snap smoothly without threading glitches.

In onLayout, centerX and centerY are computed as half the width and height plus l and t. Children are positioned in the view's own coordinate space, so adding the parent-relative offset pushes the ring off-centre whenever the view does not sit at the parent's origin. The centre should be just width / 2 and height / 2. The radius logic that follows (one third of the shorter side) stays as it is.

When the element count is chosen, viewList is cleared but the old ring views are never removed as children. Repeated data changes therefore leave stale views attached and laid out. I will call removeView on each entry before clearing the list. That is simpler than reusing views, since the size can change between calls. In the post-animation binding, onPostExecute binds slot i to item i. But a swap during the animation can change which item a view represents, and the tag records that. So I will bind using (Integer) view.getTag(). This assumes every view in viewList has an Integer tag. initElement probably sets one, but that still needs a look, because a null tag would crash on unboxing.

The bigger problem is AutoMoveAsyncTask. Its doInBackground calls changeRadian on the worker thread while onProgressUpdate reads radian on the UI thread. It also calls rotateDetector.setRadian from the background thread. Rather than adding locks, I will keep every mutation on the UI thread, the same way drag handling works. splitSize becomes a field. Each onProgressUpdate applies changeRadian(splitSize) and then notifies. The detector sync moves into onPostExecute. The background thread then only sleeps and publishes, about 20 ms apart over 7 steps. One consequence to rely on: publishProgress calls do not coalesce, so each call still produces exactly one onProgressUpdate. If some were dropped, the total offset applied would fall short of allOffset.

Tests should cover a few things. The ring centre must be independent of l and t. Setting data twice must leave the child count equal to the new size plus any non-ring children. After a swap during animation, each view must show the item named in its tag. After a snap, radian should have moved by allOffset and rotateDetector should hold the final radian, with all of this happening on the main thread.